Many layout fields in the shared UI base class have names that say the wrong thing. A value the menus use as the arrow-blink limit is called a selection index. The money bar's coordinates are called OK-button bounds. The hero-row and portrait placement values are called cursor and scroll settings. The equipment slot count is called a column count. Anyone changing a screen has to trace every use to learn what a field really controls. Each field should be named for what it does. The numbers must stay the same so every screen looks and behaves exactly as it does now.

The layout class sets up a set of int fields and int arrays from TitleScreen.offsetX and offsetY. CharacterScreen, InfoMenu and MenuScreen use them directly, probably as subclasses or through inherited access. The values are right. The names are not. The field called selectedIndex (2) is never used as a selection. CharacterScreen and InfoMenu use it as a starting value and a limit for the blink counter, so the arrow moves each time the counter passes it. okButtonBounds gives where the money bar goes and the right edge and baseline for the digits in MenuScreen. cursorBounds gives the hero rows, and CharacterScreen places portraits from its first pair. scrollStep (-6) is the offset that moves a selected portrait sideways. downButtonBounds gives where InfoMenu puts its sub-panel and detail sprites. columnCount (5) is how many equipment slots loadEquipList walks through.

The cause is plain: the names do not match how the callers use the fields. I rename each field to match how its callers use it. selectedIndex becomes blinkFrames. okButtonBounds becomes moneyPositions. cursorBounds becomes heroRowPositions. scrollStep becomes portraitOffsetX. downButtonBounds becomes infoSubPanelPositions. columnCount becomes equipmentSlotCount. The rest follow the same screens. upButtonBounds becomes subPanelPositions and scrollLimit becomes heroRowSpacing. panelBounds and arrowBounds become equipStatPositions and statChangePositions. separatorBounds becomes equipSlotPositions, and itemHeight becomes gaugeLength. maxIndex has no meaning that fits beside the blink value, so I drop it rather than rename it. Its uses still need a look to make sure nothing reads it.

I could also replace the flat coordinate arrays with small point or rectangle types, or split the fields into one group per screen. Both would touch every caller's index math and every setPosition call. That brings more risk than this cleanup is worth. The flat (x, y) layout, the note that the hero-row array holds 12 points, and the note that the slot array holds two triples all still describe the data. So I keep the arrays and their contents the same and change only the names. Every literal offset stays as it is, including 52, -6, 5, 2 and the highlight colour.

Other code has to change with the names. CharacterScreen sets frameTimer from the blink value in two modes, and its loadEquipList loop and javadoc mention the slot count. Its drawCharacterRow and doc comment use the portrait offset and the hero-row array. InfoMenu sets blinkTimer, compares against the limit four times in the arrow code, and places its sprites from the sub-panel array. MenuScreen reads the money array for the bar and the digits, and a comment about right-aligning mentions it by name. InfoMenu also passes selectedIndex to drawRows and tests selectedIndex > 0 in its help list. Those have to refer to a local variable there, not the removed field, and I need to confirm that before the build.

For edge cases, the blink logic uses a strict greater-than. Seeding the counter at the limit makes the first painted frame toggle the arrow, so the rename must keep both the starting value and the comparison tied to the same field. loadEquipList still needs getEquipIds() to return at least as many ids as the slot count. Grep for each old name across the project, because any use I miss fails to compile or binds to the wrong field.

Testing is about equivalence. The build must compile with no leftover old names. Opening the main menu, the character screen and the info pages must give the same pixels as before. That covers where the money digits sit, where the portraits sit with and without highlight, and the arrow blink timing. A small check that the new fields hold the same values as before for a fixed offset would guard the constructor.